The code that asks Steam for an account's owned games is written out twice in the session controller: once to sync the library and once to look up a single game's play time. Each copy finds the Player handler and builds the GetOwnedGames request by hand, and the two already differ in how they treat the app-info flag. I want both callers to build this request in one shared place, so the two can't quietly drift apart and the flag is stated plainly at each call. Behaviour should stay the same.

Today `syncLibrary` and `gameSize` each call `client.getHandler(Player::class.java)` wrapped in `requireNotNull`, build a `CPlayer_GetOwnedGames_Request` with the session's steam id, and wrap both in `OwnedGamesFetch`. `syncLibrary` sets `setIncludeAppinfo(true)` because it needs names for `Game`. `gameSize` never sets the flag. So it relies on the proto default, which is probably false for an unset bool. The duplication is the whole problem, and a third caller would add one more copy.

I'll add a private helper that takes the steam id and an explicit `includeAppinfo` flag and returns the `OwnedGamesFetch` without calling it. I'd rather return the fetch than run it, because `syncLibrary` wraps the call in `retry.runWithRetry`. If the helper ran the fetch, the retry would have to wrap the helper, or the helper would have to know about retries. Building the fetch once before the retry block keeps the handler and request made once, as they are now, and leaves only `invoke()` to repeat, where now each try also builds a new `OwnedGamesFetch`. `gameSize` passes `includeAppinfo = false` in so the choice is visible. If that default reading is right, it sends the same request as before.

One small ordering point: in `gameSize`, `requireNotNull(currentSession)` now runs as an argument before the handler lookup, where before the handler came first. This only matters if both are null at once, and both throw the same kind of exception, so I'm fine with it. A test should pin down that the sync request carries the session's steam id with app info on, and the play-time request carries it with app info off. It should also check that a retried sync reuses the one fetch and still drops the result if the session changes during the call.